The page-scroll listener in MainSubTabFragment has parameters named position0 and pos0Pixels, which hide what they mean. The menu-fade and page-ownership logic that uses them is hard to read and check against the comments, which talk about an "offset". I want the parameters to read as the scroll offset fraction and the offset in pixels, with no change in behaviour.

The onPageScrolled override takes a position, a float fraction and an int pixel count, but the fraction is named position0 and the pixel value pos0Pixels. The body uses that fraction four times. It fades the sub-tab menu, decelerating out below 0.5 and accelerating back in from 0.5 up. It also picks subPos as position or position + 1 based on the same 0.5 threshold. The comments around this speak of "offset 0.25", "offset 0.75" and "an offset of 0.5 or more", so the name position0 makes the reader map between two vocabularies. It also reads as if it were a second position rather than a fraction between pages.

I'll rename the parameters to positionOffset and positionOffsetPixels. Those names match the comments and are probably what the page-change callback calls them. This is a pure rename, so every use of position0 in the method body has to change with it. The pixel parameter doesn't seem to be used in the body, so only its name changes. No other file is involved. Nothing about the interpolation or the strict less-than 0.5 comparisons changes, so no new test is needed. Any existing check on menu alpha and visibility during scroll should still pass.